In the shared screen-test base class, the doc comment for `tap` sits above the `touchAt` helper, stacked on top of `touchAt`'s own comment. So `tap` has no documentation and `touchAt` carries a stray line. Each helper's documentation should sit on the function it describes.

Right now `touchAt(activity, x, y)` has two KDoc blocks stacked above it. One says "Taps the Compose element whose (merged) text or description contains [text]" and the other describes a finger's tap at a point in the window. Only the block nearest the declaration documents it, so the first block is orphaned. It also describes the wrong function: it matches `tap(activity, text)`, which is further down and has no comment. It probably ended up there when the touch helpers were inserted between the comment and `tap`.

The fix is to move that line so it sits directly above `tap` and leave `touchAt`'s own comment alone. I am keeping the comment rather than deleting it because it still describes `tap`'s behaviour correctly: it picks the last node with an `OnClick` action whose label contains the text. Behaviour does not change, so no test is needed beyond the suite still compiling. The other screen tests are being moved onto the base-class touch helpers at the same time, so it is worth making sure these docs read right.